The cart browse test that opens the installment about screen only checks for the Raya installment title. It does not confirm that the payment-plans approval step text is reachable there too. Without that check, the test can still pass if that content disappears from the screen.

Right now the test in CartBrowseTest waits for navigation to genericAboutFragment with the INSTALLMENT code. It idles until a GenericAboutFragment with a view is shown, then scrolls to raya_installment_title_1 and asserts it is found. That proves the screen loaded, but nothing checks the approval-step content a user would read on that page. The sibling tests are moving the same way. They assert on visible strings through ScreenHost.scrollToText and tapText rather than poking bindings. I'll follow that pattern and not reach into the fragment's views directly.

I'm adding an assertNotNull on scrollToText for payment_plans_step_approval on the shown fragment's view, before the existing title check. The ordering is probably harmless because scrollToText looks the text up on its own. But if the approval step sits below the title, scrolling down first could affect finding the title, so I still need to check that the title lookup succeeds afterwards. Using getString keeps the test locale-independent. The test should confirm that both strings can be reached on the installment about screen.